The confirmed store orders screen ignores the chosen date range. Whatever start and end time the user picks, the request for active store orders is sent without them, so the list stays unfiltered. Orders should be fetched only for the selected time window.

Today getActiveOrders in the confirmed store orders fragment accepts startTime and endTime but never uses them. It calls getStoreActiveOrders with the header map, user ID, isStoreOrder set to true, page, and a limit of 50. The service method has no parameter for a time range, so the backend can't filter by date, and a search call returns the same result as an unfiltered one. The fix belongs in the request itself. Filtering the response on the client would break paging at 50 orders per page.

I'll add startTime and endTime as @Query parameters on getStoreActiveOrders, placed between isStoreOrder and page. Then I'll pass the fragment's arguments through in that order. One case needs care: if startTime or endTime is null, Retrofit probably leaves that query key out, so the call without a range should still return all orders. Any other callers of getStoreActiveOrders will need updating too. A test should check that the chosen times show up as startTime and endTime query values on the users/{userId}/orders request, alongside the existing page and limit.